When the favorites tab's view is recreated, for example after switching tabs and coming back, pages that were opened on top of the favorites list, such as a product detail, reappear with a stale back stack. The tab should instead start again at its list with an empty back stack, like the other tabs in MainActivity.

In onViewCreated, FavoritesHostFragment registers the event bus and then replaces R.id.fragment_container with a fresh FavoritesFragment. That replace is not added to the back stack, but anything pushed earlier, probably the detail or edit pages opened through events like OpenSingleProductDetailPage or EditFavClick, stays in getChildFragmentManager()'s back stack across a view recreation. So after the list is replaced, back presses still walk through old entries, and popping them can bring old pages back over the new list.

I'll clear the child back stack first, using popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), and only then do the replace. I prefer this to checking for an existing FavoritesFragment and skipping the replace, because the goal is the same reset-to-root behaviour as MainActivity's tab stacks, not restoring state. The pop is asynchronous, but it is queued before the replace, so ordering holds. On first creation the stack is empty and the call does nothing. A test should open a detail page, recreate the host view, and check that the back stack entry count is zero and the list is showing.